The tone screen hard-codes 44100 Hz when it asks for the minimum buffer size and when it builds the AudioTrack. That value is separate from the rate the tone samples are generated at. If the two ever differ, tones play at the wrong pitch and speed. The player should always use the same sample rate as the tone generator.

Right now ToneActivity.start passes the literal 44100 twice: once to AudioTrack.getMinBufferSize and once to the AudioFormat builder's setSampleRate. The samples written to the track probably come from ToneSequence, which has its own idea of the rate. Nothing ties the two together, so changing one silently detunes every tone. I want both calls to read ToneSequence.RATE. A private constant in the activity would still be a second copy that can drift, so I am not using one. This belongs with the wider sweep that replaces bare numbers with named values, such as AudioTrack.SUCCESS, DUAL_MONO_MODE_OFF and Context.MODE_PRIVATE.

The rest of start stays the same. The buffer floor of 8192 bytes, the stereo PCM 16-bit format and stream mode are unchanged. If getMinBufferSize returns a negative error code for an unsupported rate, the Math.max with 8192 still hides it, just as it does today. I still need to check that ToneSequence.RATE is an int that is reachable from the activity. I also need to check whether the worker or the sample generator uses its own literal for the rate, because any such literal would have to move to the shared value too. A test should assert that the built track's sample rate equals ToneSequence.RATE and that the buffer is at least 8192 bytes.